The Clock class has a few local variable names that are hard to read or simply misspelled: the widget bitmap in invalidate is a single letter, the minute-hand bitmap in the drawing code is spelled "lageHand", and the intermediate decoded bitmap in the loading helper is called "temporalBM" when it means "temporary". Anyone maintaining the widget code stumbles over these. I'd like them given clear, correctly spelled names, and any leftover no-op statements tidied away, with no change at all to how the clock is drawn, updated or recycled.

In invalidate, the widget bitmap comes from getNewClock at WIDGET_SIZE by WIDGET_SIZE. It is set on the RemoteViews image, pushed through AppWidgetManager.updateAppWidget, and then recycled, all under the name c. In the drawing code the minute hand is loaded with loadBM, centred horizontally, drawn with a hue-shifted color filter and recycled, under the misspelled name lageHand. In the bitmap loader the decoded resource is named temporalBM. It is scaled to exactly w by h with createScaledBitmap and recycled only when the result is a different object. After that it is explicitly set to null just before the method returns.

Nothing here is a bug. The problem is readability, so the fix is purely local renaming: c becomes clockBitmap, lageHand becomes largeHand, and temporalBM becomes temporaryBM. All three are method-local variables, so no other class or method can refer to them, and nothing outside this file needs to change. I am keeping the names close to the originals rather than restructuring the methods, for example by extracting a helper for drawing hands. That would widen the change beyond a cleanup and make review harder.

The null assignment on the temporary bitmap does nothing useful. The local goes out of scope on the very next statement, so clearing it neither helps the garbage collector nor guards against reuse. I will drop it. The identity check before recycling must stay exactly as it is. createScaledBitmap can hand back the same instance when the size already matches, and recycling it then would return a dead bitmap to the caller. The recycle calls on the widget bitmap and the large hand also stay where they are: after updateAppWidget and after drawBitmap respectively.

There is no new behaviour to test. The check is that the project compiles and the widget renders the same as before. Every former use of each old name needs to be replaced, with none left dangling. If a loader test exists, it would be worth pinning down two cases. A resource already at the requested size must come back usable and not recycled. A resource that needs scaling must return a bitmap of exactly w by h.